Downloading a font in any format other than 1 sends nothing to the device, yet the call still reports success. The caller then believes the font was installed when it never left the client. Any other format should come back as a failure (-100).

The native routine behind this, trpc_blocking_FONT_restore, only does work when the format is 1, a Type 1 font. For any other format it skips the whole send block and returns status unchanged. Whatever status held before that branch, probably a success value, goes straight back to the caller. So a format such as 2 opens no session and transfers nothing, but looks like it worked. The fix is an else branch on that format check that sets status to -100. I prefer that to rejecting the format earlier, because it keeps the existing format-1 path untouched and puts the failure right where the decision is made.

In the Java test I call font.downloadEx with format 2 and a small font.ttf file. The test should check that the result is -100 and that no DL_openSession call was recorded, which shows nothing was sent.